The test driver can tap, press and release, but it cannot fling a bird from the slingshot. The job tests for launching birds and for the hammer bird need one call that drags the loaded bird back by some screen offset and releases it.

Today the Play helper can start the game, tick it, tap, press, release and tap a level slot. It has no idea where anything in the world sits on screen. The slingshot's bullet position in m_estilingue.m_bullet is in world coordinates, while press and mouse-move take screen pixels. So I need a mapping that matches how the game draws. X is the world x minus m_camera.m_x, times m_zoom. Y is offset so that zoom is anchored at the 600-pixel bottom edge, which gives (y + 600/zoom − 600) × zoom. I should compare this against the render code before I trust it. I'll keep the mapping as two small static helpers so that tests can use them again later.

The launch itself is press on the bullet, tick, move by dx and dy, tick, release, tick. The ticks between steps matter because the game probably samples input once per update, and collapsing the steps could miss the drag. The offset is relative to the bullet, so a test drags left and down (negative dx, positive dy) to fire toward the towers. A test should check that m_bird appears, that m_estilingue.m_state becomes 1, and that the bird's x grows over the next ticks.